The Sensors analytics helper reads its context, ad config, device id and app config from its own ad-manager singleton. Other parts of the SDK, such as the device reports and the TopOn full-video controller, each read the same state from yet another manager. If the host app sets up only one of these managers, the others can return a null context or config. Events then get queued, and profile fields go missing. Every component should read this state from the one manager the app actually initializes, with no other change in behaviour.

Right now `SensorsHelper` pulls everything it needs from `SdkManager.getInstance()`. `getUserInfoField` uses `getAdConfig()` for aid, ab_test_groups and platform_str, and returns null when the config is null. `setProfileOnce` uses `getContext()` for the network name, screen size and carrier. `trackInternal` checks `getContext()` to decide whether to queue an event. The super-property code reads `appConfig.getClientVersion()`. `startSdk` takes its distinct id from `getDeviceId()`. The device reports read the same kind of state from `sdk.AdManager`, and the full-video controller reads it from `AdConfigManager`.

That is the root of the problem. The same state lives behind several singletons, and nothing makes them agree. If the host initializes one manager and a component reads another, `getContext()` comes back null. `trackInternal` then treats every event as one to route through the queue path, and the profile and report fields are built from a missing context. I want one source of truth, `app.ads2.QfqAdManager`, and every caller pointed at it.

I could leave `SdkManager` in place and have it delegate to `QfqAdManager`. The code suggests that route, because the call sites already go through `getInstance()`. But that keeps three names for one thing and hides which object really holds the state. Pointing each call site straight at `QfqAdManager` is mechanical and easy to review. In this file it means swapping the import and the receiver of each `getInstance()` call. No logic changes.

The edge cases stay as they are, and I want to keep them that way. `getUserInfoField` still returns null before the ad config loads, and for any field name other than the three it handles. `setProfileOnce` still sets `wifi` true only when the network name is exactly "wifi". `trackInternal` still checks the context twice: once in the queue-or-send decision, and again before sending when the distinct id is non-empty. A blank client version is still stored as an empty string under `qfq_cv`. The comment in `startSdk` says an empty device id throws inside the posted task. Switching the source does not change that, but if `QfqAdManager` can return an empty id at a point where `SdkManager` returned a real one, the throw would show up more often. That needs a look.

Other files have to move at the same time. The `DeviceIdJson` and `DeviceInfoJson` reports switch from `sdk.AdManager` to `QfqAdManager`, and their `AdUtils` import moves to `ad.selection.AdUtils`. `FullVideoAdController` drops `AdConfigManager`, `ConfigCallback` and `AdStrings`, and uses `QfqAdManager`, `AdResults.AdResultCallback` and `AdUtils.normalizePlatform` instead. `QfqAdManager` has to expose everything these callers use: `getContext`, `getAdConfig`, `getDeviceId`, `getVersion`, `getEventId`, `getDeviceVersion`, and an `appConfig` field with both `getClientVersion` and `getAppVersion`. Its ad config needs `getAid`, `getAb_test_groups`, `getPlatform_str` and `getAdPopConfirm`. I still need to check that each of these exists with the same meaning. I also need to find any remaining references to the old managers.

A test should initialize only `QfqAdManager` and then check several things. `getUserInfoField` returns null before the config is set and the configured aid after. `setProfileOnce` fills the screen size, carrier and wifi values from that context. `trackInternal` with a null context and `fromQueue` false takes the queue path rather than sending directly. `qfq_cv` is "" when the client version is blank. Running the same checks against the device reports would confirm that every component sees the same context.